Several tests in AreaAdjustmentsTest open an adjustment the same way. Each taps "Adjustments", waits, taps the adjustment's row, and waits again. The reset tests for Curves and Color balance spell this out in full, and the HSB helper carries its own copy. This duplication makes the tests noisier and easy to drift apart. Opening any adjustment should read as one step.

Today the `hsb(AreaRun)` helper taps "Adjustments", runs five frames, taps "HSB", then runs ten frames. `resetStraightensTheCurves` repeats that same four-step sequence with "Curves", and `resetPutsTheColourBalanceBackSoAGreenDragLeavesTheRed` repeats it with "Color balance". The three copies differ only in the row name. I'll pull the sequence into one private static helper that takes the adjustment's name and keeps the same frame counts. That way the timing the tests depend on doesn't change. `hsb` then becomes a one-line call to it, so its existing callers stay as they are.

I could drop `hsb` and have its callers pass "HSB" directly. Keeping it is the smaller edit, and its name still reads well at the call sites. This matches the cleanup going on in the import and layers tests, where repeated setup is moving into small helpers. No behaviour should change. The test to rely on is that the Curves and Color balance reset tests still find "All" and "Cyan - Red" by bounds after the shared helper opens their panels, and that the HSB tests pass unchanged.